When the annotation or video upload fails on the validation screen, nothing tells the user. The annotation failure is only logged, and the video failure is silently ignored. The progress dialog stays up, and the screen neither finishes nor explains what went wrong. A failed upload should still stop the chain and keep the form open, so the user can send it again. But the progress dialog should close and the user should see a "something went wrong" message. A screen that was recreated during an upload should also stop reacting once it is gone.

Today ValidatingActivity chains its uploads: image, then annotation JSON, then video. Only onSuccess advances the chain, and it finishes with RESULT_OK after the video. The failure listeners are anonymous and do almost nothing. The annotation one logs "upload_annotation failed", and the file one is empty. So a failure leaves mProgressDialog showing and the user with no feedback. I want one failure path: make the activity an OnFailureListener and register it on both upload_annotation and upload_file, the same way it already serves as the success and progress listener. onFailure logs the exception, dismisses the progress dialog, and shows a long Toast with R.string.something_went_wrong. It does not finish, because the form staying open is what makes a retry possible.

Sharing the activity as the listener has a catch. When the screen is recreated, the reattach loop over active upload tasks in mStorageRef adds the new instance's success and progress listeners, and now needs the failure listener too. The old instance must also stop hearing from the tasks, or its callbacks would still fire. I'll add onDestroy to take this activity's listeners off every active upload task, guarded for a null mStorageRef. It's worth checking whether any of these registrations also need activity scoping.

The existing test becomes two rounds. In the first, the annotation fails because a directory already sits at img_01.json. In the second, the video fails because the clip was deleted. Each round asserts the activity isn't finishing and the toast count is correct, and the final asserts confirm img_02.json landed while clip.mp4 did not. The recreate test should also assert that the old instance isn't finished after the uploads complete.